HomeContentBuilder imports LazyListState under an unclear alias, H_2, and its listState parameter is typed with that alias. Readers can't tell what the parameter is without looking up the import. The type should read under its real name, matching how other files in the project are being cleaned up.

Right now the file imports androidx.compose.foundation.lazy.LazyListState as H_2, and the constructor's private listState property is declared as H_2. The alias adds nothing. It doesn't resolve a name clash with another LazyListState, and it hides the fact that this is an ordinary Compose lazy list state. Neighbouring code is dropping the same kind of alias, for example delay, SheetValue and SerializedName, so the consistent fix is to import the class plainly and write LazyListState wherever H_2 appears.

This is a rename at the source level only, so the type and behaviour don't change. Before removing the alias, I need to search the rest of this file for any remaining use of H_2 that would stop compiling. I also need to check that nothing else already imported in the file is called LazyListState, which could have been the reason for the alias. A successful compile is the real check here; no new behavioural test is needed beyond the existing ones still passing.